On product rows, both in search results and in category listings, tapping the discount icon does nothing. It should reveal that product's quantity prices, such as a bulk price for 10 units, so shoppers can see the savings without opening the product page.

ProductTitleLayout inflates its ProductTitleBinding in initBinding, and the class already implements View.OnClickListener. The discount view inside the binding gets no listener, though, so a tap on it goes nowhere. The simplest fix is to register the layout itself as the discount view's click listener in initBinding, where the rest of the wiring is. Then the existing onClick can handle it, probably by switching on the view id. I still need to check that onClick has a branch that shows the quantity prices; if it doesn't, I add one. I prefer this to attaching listeners per row in each adapter, because search and classify both reuse this layout.

The tests should check that the price text actually appears and is visible on screen, not just present in the hierarchy. For that I use getGlobalVisibleRect on the view found for strings like "$9.31 x 10 = $93.10". I want one shared helper that taps titleLayout1's discount icon, so both the search-result test and the classify battery test exercise the same path.